The ViewUtils helpers carry vague or inconsistent names. One handler factory does not say it targets the main looper, and one integer helper named toInt is used for ids, colours and indices. Callers such as PrefetchManager are hard to read. The helpers should be renamed consistently across the codebase, with behaviour unchanged.

In PrefetchManager, the handler comes from ViewUtils.createHandler(). In the feed-range adjacency check, reqIndex and rangeIndex are read through ViewUtils.toInt on the first element of each PrefetchMetadata pair, and the check returns false unless the two differ by exactly 1. The names are the problem. createHandler does not say which looper the handler uses, and the same shared helpers also appear under several flag-check names elsewhere, so the ViewUtils surface is being renamed as a whole. Here I only swap in newMainHandler() and indexOf. The arguments, the absoluteDifference comparison and the early return stay exactly as they are.

Renaming alone would break every caller, so the other users of toInt and createHandler need the same edit. Those include the carousel holder, the gradient filter, the promote binder, the lead-gen fragment, the rooms builder and visual search, plus probably more. I still need to grep for any leftovers. Since nothing is meant to change in behaviour, the tests I'd lean on are the existing adjacency behaviour: adjacent indices pass and a gap of 2 returns false.